The lake classes set their id, category, blocking-lake id and sound list as bare integers such as 5, 1 or 27. Nobody can tell which lake or sound a number means without looking it up, and a wrong number fails silently. These values should read by meaning, with behaviour unchanged.

SFBay currently sets mId to 5 and mCategory to 1. Its mSounds array holds five raw integers, kept parallel to mSoundTimers. Other lakes reference these numbers too. Pacific sets mBlockingLakeId to 5 with a comment explaining that 5 is SFBay's id. That comment shows the problem: the link between the two lakes exists only as a matching literal. I want every lake to use named constants instead. Ids go in a LakeIds holder, the category values become constants on Lake, and each sound number gets its matching Global.SOUND_* name. I do this for every lake class together so no class keeps the bare literals, apart from MarmotCrater's mBlockingLakeId of -1.

The rename must not change any value. If the sound order in SFBay changes, it would break the pairing with mSoundTimers and getNextSoundTime. So each constant must equal the literal it replaces, and the order must stay 3, 18, 26, 25, 27. A test should check that each lake's mId, mCategory and mSounds equal the old values. It should also check that Pacific's blocking id equals SFBay's id.